The check that decides whether a modification changed a reservation's room stays can alter the original and target reservations it compares. A change check should never mutate the domain objects it inspects, because later modification steps and persistence rely on those room stay collections staying intact.

The comparison returns true when the room stay counts differ. It then walks the original room stays and, for each one, searches the target room stays for one whose rate key matches by ObjectUtils.equals. Both loops iterate directly over the live collections from getRoomStays(). The loop body probably consumes matched entries through the iterators, so each target room stay pairs with only one original, even when rate keys repeat. That means the method edits the reservations themselves. If these collections are Hibernate-managed, it may also disturb them or trip concurrent modification.

My plan is to copy both collections with Lists.newArrayList and iterate the copies. The target copy is built once, before the outer loop, so any target entry consumed while matching one original stays consumed for the later ones. That keeps the matching result the same and leaves the reservations untouched. A test should call this check on reservations with duplicate rate keys, then assert the result and that both room stay lists are unchanged afterwards.